In the chattel mortgage detail screen, the record passed in through the intent is held in a variable called just `m`. Every label and text view on the screen is filled from that one-letter name, so a reader has to look back to the cast to see what it holds. Give it a name that says it is the mortgage record. Nothing the user sees should change: the same fields go into the same views in the same order, and the screen still closes when the record is missing.

Right now the setup code reads a `BusiniessInfoMortgage` from the intent extras, keyed by the class's simple name. It keeps it in `m`, calls `finish()` and returns if it is null, and otherwise fills three custom item rows and six text views from its getters. The logic is fine. The only problem is that `m` says nothing, and it is used about a dozen times in a block where every line also mixes Chinese labels and view fields. The same kind of cleanup is being done in other activities in the project: an `m` that holds a customer item, a variable `i` that is really a view id, and a method named for trademarks that loads patents. So I'll follow the same convention here.

I'll call it `mortgage`. It is the domain term and matches the screen title. A longer name like `mortgageInfo` would be too easily confused with the existing `mMortgageInfo` field, which is the view for the registration rows. I'll keep the misspelled type name `BusiniessInfoMortgage` as it is. Renaming the type would reach into other files and is a separate job.

The rename has to cover every use: the null check, the registration number and date passed through `DateUtil.formatSubStringDate`, person type and number, credit kind and amount, and the name, registration authority, term, scope, remark and address setters. If one is missed, the code won't compile. That makes the compiler the main check. A quick look at the screen with a record, and with no extra so it finishes at once, confirms nothing else changed.